Today the app can show an incoming call and the in-call controls, but a user has no way to start a voice call to a friend. From the home tab there should be a way to open a list of my accepted friends, including friendships that either side started. Each friend needs a Call button that rings them, shows "Calling…", and connects when they answer. When I have no friends yet, the screen should say so instead of showing a blank page. Without this, voice calling can only ever be received, never started.

This file currently holds the overlay that sits over the hub. It shows the call window while a call rings and InCallControls, with an End button tagged call_end, during a voice call. Nothing here, and nothing on the home tab, lets the user pick someone and dial. The home tab already uses a small homePage switch for sub-pages like "history" and "sports". The easiest fit is another home sub-page called "friends", opened by a home button, with an onBack that clears homePage. A separate AppDestination would be more work than that.

The page itself should stay thin. It collects viewModel.friendsList and, through a LaunchedEffect(Unit), asks the view model to load friends for calls each time the page opens. That query has to match accepted friendships where the user is either profile_id or friend_profile_id, map each row to the other side's id, and fetch those profiles. If the id list is empty it should skip the profiles query. On an exception it should log and leave the list as it was. Each row shows full_name, falling back to "Friend" because the field is nullable, plus an OutlinedButton tagged call_friend_<id> that calls callFriend. callFriend hands off to CallSignalingManager.startFriendAudioCall. Once that call is active, the existing overlay shows "Calling…" and later "Connected". I am using the existing LocalAppColors for theming and a LazyColumn keyed on id so the rows stay stable. Until the first load returns, the empty-state text shows, which is acceptable.

The test should seed a friendship in which the friend is profile_id and the caller is friend_profile_id, so that the reverse direction is covered. It then opens home_friends, taps the friend's call button, and waits for "Calling…". From there it checks that the gateway call's callee_id is the friend, and that the call falls back to LiveKit with the gateway URL and a token. Finally the friend accepts through the gateway, "Connected" should appear, and tapping call_end should leave the call status as ended.